The `@Override` annotations in the picker views and home-screen widget classes carry trailing comments naming the overridden supertypes, such as `// app.health.ui.picker.BasePickerView`. These comments add noise and can drift out of date if the class hierarchy changes. They should go, leaving plain `@Override` annotations.

Today `initListeners`, `initPickers` and `initValues` in `HeightPicker` each carry an `@Override` followed by a comment naming `app.health.ui.picker.BasePickerView`. The `extends BasePickerView` clause already says which class is overridden, and the annotation makes the compiler check it, so the comment tells a reader nothing new. Worse, it is a package-qualified string that nothing verifies. If `BasePickerView` moves or gets renamed, the comment quietly becomes wrong. I keep the annotations themselves because they are what catch signature mismatches. Only the trailing text goes.

The same pattern appears in `WeightPickerView` and in the `onReceive`/`onUpdate` overrides of `StepCountWidget` and `TrainingWidget`, where the comments list `AppWidgetProvider` and `BroadcastReceiver`. I clean those up together so the style is consistent. Behaviour doesn't change, so no new test is needed. A successful compile confirms every `@Override` still matches a supertype method.